Several test classes each carry their own private copies of the same helpers: building the yyyyMMdd database key for a day, reading a day's stored entries, tapping a view and swiping across one. The copies have drifted. One tap lifts the finger at the same instant it goes down, another 50 ms later. The key is formatted three different ways, and one does not pad the year. I want one shared version of each helper that every test uses, so they all agree on the key, the stored read and the touch gestures, and a future fix lands in one place.

Today the month grid test has its own `tap`, `swipe`, `id` and `read`. `tap` sends ACTION_DOWN and then ACTION_UP 50 ms later at (5, 5). `swipe` sends DOWN, MOVE and UP at a fixed height of 10, spread over `ms`. `id` uses `"%tY%<tm%<td"`. `read` wraps `Start_Activity.sql.readDB` and turns any exception into null. The move/repeat/menu test has near-identical copies: its `tap` sends UP with the same timestamp as DOWN, its `id` uses `%04d%02d%02d`, and its `day` is the same try/catch read. The schedule search test formats the key with a plain `%d` year and has a `fling` at height 100 lasting 20 ms. The list calendar test has a `fling` of its own too.

The real problem is drift. Each gesture reaches a GestureDetector, so whether a tap counts as a tap or a swipe counts as a fling depends on timing and distance. With several hand-written copies, a test can pass or fail because of which copy it picked. The key formats agree only for four-digit years. None of them pins a locale, so `String.format` under the default locale could emit digits that the app's own keys never contain. The project already has a shared `App` class with `start`, `next`, `pref` and `idle`, and the tests already use it. It is the natural home for these helpers, rather than a new base class that every test would have to extend.

I'll put `id`, `read`, `tap` and `swipe` on `App`. `id` will format with `Locale.ROOT` and `%04d%02d%02d`, which is what the app stores. `read` keeps the null-on-exception behaviour the copies share, so callers can still test for a missing row with null. `tap` keeps the 50 ms gap. For the move test's cells, a gap of 50 ms instead of zero is still well inside a tap timeout, so I expect those taps to register as before, but that needs confirming by running the tests. `swipe` gains a `y` parameter, because the callers use different heights (10 on the grid, 100 on the search list, 300 on the list calendar). Dropping the height would quietly move gestures to a different row of the target view.

I need to check that each caller keeps its geometry. The grid's calls become `App.swipe(view, x0, x1, 10, ms)` with their existing durations of 20 and 200. The search test's `fling(list, 300, 20)` becomes `App.swipe(list, 300, 20, 100, 20)`. That reproduces its MOVE at t+10 and UP at t+20 exactly, because `ms / 2` is 10. The list calendar's flings become swipes at height 300 over 40 ms. I should confirm that duration against its removed `fling` before trusting the new call.

After that come the import tidy-ups. `SystemClock` and `MotionEvent` leave the grid, move and search tests once nothing there uses them. `View` goes from the list calendar test. That file probably still uses `SystemClock` and `MotionEvent` for some other gesture, so I'll leave those imports alone unless the compiler says otherwise. `App` itself needs the touch, `View`, `Calendar` and `Locale` imports. The grid test's `put` and `read` switch to `App.id` and `App.read`, the move test's `daysWith` and its direct `writeDB` calls switch to `App.id`, and the search test's `write` and its direct `readDB` check do the same.

The existing tests are the check here. The grid's month swipes, with the flick preference set to "0" and to "2", should still move or stay put exactly as they do now. The move-to-tapped-day flow should still toast `move5`, then `move6`, then land on `move7`. The search list's fling should still advance to the next month. If any of these change outcome, the shared timing or height is wrong for that caller. The fault then belongs in the shared helper, not in a new local copy.